The AES helper derives its key and IV through a free-standing md5 helper function. Other code is moving md5 hashing onto strings as an extension call, so this class should follow that style. Key and IV derivation must produce exactly the same bytes as before.

Right now getKeyBytes and getIvBytes call md5(secretKey) and md5(secretIv). When the result is non-null they take its first 16 characters, and when it is null they fall back to the raw string. Either way they encode the result with charsetUtf8. The only change I want is the call form: secretKey.md5() and secretIv.md5(). The nullable return has to stay, because the elvis fallback and the comments about raw 16/24/32-byte keys and 16-byte IVs depend on a null result still being possible. I should not drop the fallback as part of this change.

Elsewhere, the String extension probably needs to exist or be added, with the same hashing and the same nullability as the old helper. It should also output lowercase hex, or whatever the old helper produced. I still need to check whether any other callers depend on the old top-level function before I remove it. A test should check that encrypting with a fixed key and IV gives the same ciphertext as before, and that a round trip still decrypts.